The States class carries some small readability problems. The parameter of makeRuleUserFriendlyStr is misspelled, and several command-line builders keep the executable path in a local called prevbin, which suggests a "previous" binary that doesn't exist. There are also redundant String.valueOf wrappers around values that are already strings, and needless parentheses around STATE_VERSION in the properties header. I'd like these tidied so the code reads plainly and reviewers aren't misled. The saved parameter files, the generated command lines and the settings summary must stay exactly as they are.

Several methods in States build a CommandLine for an external executable: getBratazaCommandline, getBratazaSqliteCommandline, getConvertMgfSpectraToSqliteCommandline, getSpectraNumberCommandLine, getConvertFastaToSqliteCommandline and getChunkerCommandline. Each fetches the path from MyUtils.getBratazaBin() or MyUtils.getChunkerBin(), stores it in a local named prevbin, and passes that to the CommandLine constructor. Nothing in these methods refers to a previous binary, so the name is misleading. I'll call it bin in every one of them. Each local is confined to its own method, so the rename touches nothing beyond that scope.

In getBratazaSqliteCommandline, every "-X" option value is written as String.valueOf("chunk_id=" + chunk_number) and similar. The argument is already a String built by concatenation, so String.valueOf is an identity call. It can only matter when the input is null, and a concatenation result never is. Passing the concatenated string straight to addArgument produces the same arguments in the same order. This holds for chunk_id, use_sqlite, output_sqlite, and the queries_id and spectra_id begin and end pairs in both the schema-version-2 branch and the else branch.

The two Properties.store calls build their header comment as a literal, plus (STATE_VERSION), plus a newline, plus versionStr. The parentheses wrap a single identifier and the concatenation runs left to right either way, so dropping them changes nothing. One of the literals reads "PMi-Brataza" and the other "PMI-Brataza". That inconsistency looks accidental, but it is written into saved parameter text. Something may read or compare that header, and that still needs a look. I'll leave both spellings exactly as they are, because this pass must not change any output.

makeRuleUserFriendlyStr takes a parameter spelled verionStr, which is used once, in the "Product Version" line. I'll rename it to versionStr to match the name the store methods already use. Java callers pass parameters by position, so no call site has to change. I should still search the project for reflection or documentation that mentions the old name, though I don't expect any.

I'm keeping this strictly to renames and removing redundancy. I considered folding the repeated "-X" plus argument pairs into a helper, and pulling the bin lookup and CommandLine construction into a shared method, since those patterns repeat. That would be a bigger structural change, though, and it would make review harder to keep separate from this cleanup. The edge cases here are narrow. A null chunk or id value can't arise, because those are ints. The header text keeps its embedded newline, which the existing comment says Properties.store turns into a commented line. The argument order, including the spectra name appended after the id range in the else branch, stays as it is.

Because nothing here should change behaviour, tests should pin down the outputs. They should check that getBratazaSqliteCommandline gives the same argument array for both schema versions and both use_queries settings, with strings such as "chunk_id=3" and "spectra_id_begin=10" exactly. They should check that the string from the properties-to-string method still starts with the same commented header, including the version number and versionStr on its own line. And they should check that makeRuleUserFriendlyStr still includes the passed version under "Product Version". A full compile confirms that no other code uses the renamed locals or parameter.